In the redeem handlers' response callbacks, the calls that restore the scanner view and restart scanning rely on a bare `activity` reference, so it is unclear which activity they reach. They should always target the owning handler's scanner activity, so scanning resumes correctly after a failure or error dialog.

In `CouponRedeemHandler`, the nested callback calls `activity.restartScan()` from the dialog's OK listener and `activity.showScannerView()` after showing the dialog. Both the fail path and the response path do this. The callback probably has its own `activity` field from its base class: elsewhere a callback is built with `super(activity)`. If so, the bare name binds to that field rather than the handler's field. That is ambiguous at best, and at worst it calls scanner methods on a reference of the wrong type or the wrong instance. I will qualify only the scanner calls as `CouponRedeemHandler.this.activity`. Plain uses such as `getString` or `finish` work on either reference, so I leave them alone.

I could rename the fields or pass the scanner activity into the callback. Both touch more code than the explicit outer qualifier does. The same pattern appears in the other redeem handlers, so they need the same qualification. A test should check that `restartScan` and `showScannerView` reach the handler's activity on both the failure dialog and the response branches, including after `finish()` on success.